Binding classes in the app each pull their click listener from a different place. Some use OnClickListener from a generated callback package, others ClickDispatcher, ClickListenerHolder or a ClickHandler living in yet another package. Each does the same job: forward a click with a source id to _internalCallbackOnClick. This makes the bindings hard to follow and maintain. All of them should use one shared click listener type from a single package.

Right now this quote-header binding implements OnClickListener.Listener from cn.galvizo.emstock.generated.callback. In its constructor it builds mCallback31 and mCallback32 with source ids 1 and 2. Sibling bindings do the same thing through ClickDispatcher, ClickListenerHolder, or a ClickHandler under generated.click or binding.callback. Every one of these is a View.OnClickListener. It keeps a callback and an int id and calls _internalCallbackOnClick(sourceId, view). So the problem is duplication, not behaviour.

I'll put one final ClickHandler in cn.galvizo.emstock.binding.click with a nested ClickCallback interface. The method signature stays the same, so the existing _internalCallbackOnClick bodies compile unchanged. I'm choosing a new neutral package over promoting one of the old classes in place, because the old names and package paths disagree with each other. Here only the import, the implements clause and the two constructor calls change, and ids 1 and 2 stay as they are. Every other binding needs the same swap. The old classes should probably be deleted once nothing references them, which still needs a check. A test should confirm that clicking each view reaches _internalCallbackOnClick with the matching id.